The selection-bar drawing code is hard to read and maintain. It passes bare integers like 1, 4, 8 and 16 to the cells' getX and getY calls, so a reader cannot tell which edge or point of a cell is meant without looking up libGDX's alignment bit values. The horizontal and vertical layout helpers also reassign x, y, w or h from getters right after computing them, which looks like a bug and hides where the values come from. I want this cleaned up so the intent is obvious, with on-screen selection bars drawing exactly as they do now.

SelectionDraw sizes and places a sprite over the cells of a number-search selection. For diagonal selections it measures the bar length with Math.hypot between corners of the first and last cells, sets a rotation of 45, -45, 135 or 225 degrees, scales the sprite to 0.6 by 1, and positions it by origin at the first cell's centre, shifted up by GameGui.HEIGHT_FIND_NUMBERS. The corner lookups go through getX(int) and getY(int) with literals: 1 for the centre, 8 on getX and getY, and 16 and 4 on getY. These are libGDX Align bit values: center is 1, bottom is 4, left is 8 and right is 16.

The readability problem is that nothing in the file says so. I want each literal replaced by the Align constant that has the same value. That means importing com.badlogic.gdx.utils.Align, using Align.center where 1 appears, Align.left for 8, Align.right for 16 and Align.bottom for 4. The constants are plain ints with those values, so every call gets the same argument as before and the computed h stays the same.

There is a catch I am deliberately not "fixing". Some getY calls pass 8 or 16, which become Align.left and Align.right. A horizontal alignment on a Y lookup reads oddly. In libGDX's Actor.getY(int) only the top and bottom bits matter, so those calls probably return the cell's vertical centre rather than its plain y. I could rewrite them as Align.bottom or as a bare getY() to read better. But that would be a semantic change presented as a cleanup, and I would first need to confirm that the cell class inherits Actor's behaviour and does not override it. So I keep a literal one-to-one mapping and leave a possible simplification for later.

The other cleanup is in the four straight-bar helpers. Each computes x, w, y and h from the first and last cells, then immediately runs y = getY(); h = getH(); in the horizontal cases, or x = getX(); w = getW(); in the vertical ones, before applying the inset of a sixth of a cell. If those getters just return the same fields, the statements do nothing. If they returned anything else, they would overwrite the values computed a line earlier, which the surrounding comments do not describe. The comment works through a cell size of 60, where x gains 10 and w loses 20, and that only makes sense if the computed values survive. I still need to check that the getters are simple field reads. If they are, dropping the statements changes nothing, and the helpers then read straight from computation to inset.

Nothing else needs to change. The import is new to this file, and the helpers' signatures and the draw path that uses x, y, w, h and rotation stay the same.

A test should pin down geometry rather than wording. For a fixed difficulty and cell size, I would build a selection in each of the eight directions. Then I would assert that the resulting x, y, w, h, rotation and the diagonal sprite's origin-based position match the values the current code produces, including the negative height in the downward case from the comment, where h goes from -180 to -160 after the inset. If the getters turn out to be more than field reads, that test is what exposes it.